Inline styles on HTML elements are only partly honoured when converting to spans. A font size or font family takes effect only alongside the colour handling, so an element with just a size or face gets no span. An empty font-family still yields a typeface span. Bold text with a non-italic font style such as "normal" does not come out bold. These styles should apply independently.

Right now the font-size and font-family handling sits inside the same conditional block as the colour parsing that produces the ForegroundColorSpan. Whenever that outer condition fails, which is probably whenever no usable colour is given, the size and family are skipped even when they are present. The family check is also only a null check, so an empty string still produces a TypefaceSpan with an empty family. I'll move both checks out to sit beside the colour block and guard the family with TextUtils.isEmpty, the same way the size is guarded. The size keeps going through parsePixelSize and TextAppearanceSpan, and start, end and FLAGS stay as they are.

In fontStyleFlags, bold currently wins only when fontStyle is empty. So weight "bold" with style "normal" falls through to whatever the later branches return, probably not BOLD. I'll treat bold as BOLD whenever the style isn't "italic". The italic branch still requires an empty weight, and the bold-plus-italic case is left to the branches further down. Tests should cover a tag with only font-size, only a non-empty font-family, an empty font-family that yields no TypefaceSpan, and bold with "normal" style that yields Typeface.BOLD.